The view models hand results back to the UI thread through a helper whose name, setMinWidthHeightInternal, says nothing about threading. Anyone reading or debugging a chain like the shopping-list fetch, delete or share-link flow cannot tell where results land without digging into that helper. It is also hard to replace in tests. Every place that means "observe on the Android main thread" should say so directly, using the standard RxAndroid main-thread scheduler. The goal is threading intent that reads plainly at each call site, with no change in behaviour.

Today every Rx chain in ShoppingListViewModel moves work to io.reactivex.schedulers.Schedulers.io(), then observes on whatever setMinWidthHeightInternal.onNavigationEvent() returns. That covers the shopping-list fetch built with combineLatest, deleteShoppingList, setDefaultShoppingList, share-link generation, the dictionary and active-items zip, loadUserCount, the setItemChecked reset, and the save path. From the name alone I can't say what that call returns. Judging by how it is used everywhere, it is probably meant to be the main-thread scheduler. I should confirm that before treating the swap as a pure rename.

The trouble is readability, and the fact that nothing else can stand in for it. The io side is already written as the fully qualified Schedulers.io(). The main-thread side goes through an unclear indirection. I'll write io.reactivex.android.schedulers.AndroidSchedulers.mainThread() fully qualified too, so both ends of each chain look alike in this file and I don't need a new import. The other view models in this sweep do it both ways: SettingsViewModel and AboutVideoViewModel import AndroidSchedulers, while BaseServiceViewModel and GiftCardDetailViewModel qualify it inline. Either way compiles. Inline suits this file's existing style, and I'm not going to add a project-level wrapper. A new wrapper would only be another layer like the one I'm removing, whereas RxAndroidPlugins already gives tests a hook.

Some chains don't use the plain observeOn name. The setItemChecked reset, the markShoppingListUserActive branch and the tail of markCheckedAndSave go through extraCallbackWithResult, and a few go through ICustomTabsCallback. On those Completable-style types, extraCallbackWithResult appears to take the scheduler that results are observed on, and ICustomTabsCallback appears to take the subscribe scheduler. I'll only replace the scheduler argument and keep each operator and its position in the chain as it is. In loadUserCount, observeOn comes before subscribeOn. That order doesn't matter for subscribeOn, so I leave it. I also leave the onErrorResumeNext fallback to getContentPaddingTop.just(new BaseOutput()) on the notify branch untouched.

Edge cases: most results are pushed with postValue. That still works from the main thread, so the LiveData contract doesn't change. The save path nests several schedulers: flatMapCompletable into markCheckedAndSave, the mark-active side step that runs only when FeatureToggles.isListSyncEnabled() is false, and the change notification that runs only when notifyListChange is true. Each of those gets the same main-thread scheduler it had before, assuming the old helper really was main-thread. If it was something else, such as a trampoline, the timing of onUserMarkedActive and onSaveSuccess could change, and that's why the check above matters.

Other view models need the same treatment so the helper has no callers left. That includes BaseServiceViewModel's two service-call paths, SettingsViewModel, GiftCardDetailViewModel, AboutVideoViewModel and probably more. Wherever a file imports o.setMinWidthHeightInternal, that import should go once it's unused. I still need to check whether this file has one. Once the last caller is gone, I'll decide whether to remove the helper itself. The project also needs RxAndroid on the classpath, which I expect is there but will verify.

For tests, I'd install RxAndroidPlugins.setInitMainThreadSchedulerHandler with a trampoline scheduler, and override the io scheduler through RxJavaPlugins. Then a test can check that fetching shopping lists posts loading, then success with the default list marked. It should also cover that deleteShoppingList posts true on completion and false on error, and that setDefaultShoppingList wraps its outcome in SetDefaultResult. A save test should confirm that onUserMarkedActive runs only when list sync is disabled, and that a failed change notification still ends in onSaveSuccess because of the fallback.